Coherence indicators whose declared value differs only slightly from the calculated value are wrongly reported as confirmable discards (170) when they should be anomalies (970). An example is ResaKm for WG61A, 2.49 against 2.50 with precision 100. The 0.5% tolerance must be applied to the difference in the same scaled units, and it must also work for negative calculated values.

Right now, in the coherence-indicator branch, oldValue and newValue are divided by the precision from PrecisioneCoerenza.getPrecisione. The scaled values feed the message and the limit, but resto was computed earlier in unscaled units. So the difference is compared against a tolerance that is smaller by the precision factor. With precision 100, a raw gap of 1 (249 vs 250) is set against 0.5% of 2.5, which is why it falls outside the limit and becomes a 170. Also, limite is newValue * perc, so a negative calculated value produces a negative limit. Then resto > limite or resto < -limite is true for every difference. I'll recompute resto from the scaled values right after scaling. Dividing the limit by nothing and leaving resto alone would also work, but keeping everything in one unit matches what the message shows.

I'll wrap the limit in Math.abs here and in the other branch that uses the same check. A test should pin down that KC036D with 249 yields 970 and not 170. It should also check that the message reads 2.49 against 2.5.